The analytics logger no longer builds against the current project. It still imports the old UiThread location and calls Crashlytics and the Firebase database reference through single-letter method names that are unclear. It needs to use the current main-thread helper and the named Crashlytics logging and database write calls. Diagnostic logging and one-time device-info uploads must keep working.

Right now `AnalyticsLogger` imports `app.thread.UiThread` and hands the device-info upload to `UiThread.run`. `log` calls `getCrashlytics().c(message)`, and `uploadDeviceInfo` writes the params map with `ref.e(paramsMap)`. The names `c` and `e` are unclear. The readable calls are `log` on Crashlytics and `setValue` on the `DatabaseReference`, so I use those. For threading I switch the import to `threads.UiThread` and call `post`. The `threading.UiThread` in this project defines `post` as always queuing on the main handler, while `run` runs inline when already on the main thread. I still need to check that the `threads` class keeps the same meaning. If it does, the upload, including the `paramsCallback` call, is always deferred and never runs inside the caller's frame. I update the comment to say `UiThread.post`.

Nothing else about the flow changes. `isDeviceReported` still gates the upload. `apiVersion` is still captured before queuing. `markDeviceReported` still runs only after the database write is issued, and exceptions still go to `logException`. Other callers of the old `app.thread` package probably need the same migration. A test should check three things: `log` forwards the message to Crashlytics and to Logcat under "DiagLog"; the upload happens asynchronously, even when called on the main thread; and the reported flag is set only after the write.